Ad pictures on the tiles in the adapter sometimes never show up, or the fade animation never runs. When a picture has finished downloading, it should always appear on the tile it was meant for. A tile that gets recycled should stop waiting for its old ad's picture.

Today the ViewHolder loads an ad picture with Picasso into an anonymous Target created inline. Nothing keeps that Target alive. Picasso holds targets only weakly, so the garbage collector can reclaim the Target before onBitmapLoaded runs. When that happens the bitmap is silently dropped and the alpha animation on picture never starts. I'll keep a strong reference in a holder field, adTarget, and assign it at the point where the Target is created. A new ad load replaces the field, but because each load creates a new Target, Picasso does not cancel the earlier request, which was made for a different target.

Keeping the reference brings a second problem. A recycled holder could then receive a late bitmap for an ad it no longer shows. So the unbind path, which already sets the click listener to null and disposes adsTask, should also call Picasso.get().cancelRequest(adTarget) when adTarget is non-null. The fragment's logo and ad loads probably need the same fix. A test should check that the picture appears after it loads and that a recycled holder no longer receives it. Picasso's cache should probably be cleared between tests so each test actually loads its pictures.